Two tests in the properties-panel test class repeat the same setup almost line for line. Each one builds a procedure, adds its steps, clears the global procedure list, registers the procedure, refreshes the editor's tree and expands the first row. Only then does each test start checking the properties panel. This duplication makes the tests harder to read and means every future properties test will copy the same block. I want that shared setup written once so each test is short and shows only what it checks. Test behaviour must stay exactly the same.

Today both editsStepFieldsAndProcedureNameAndArguments and tableOnImagePanelsEditTheirSteps prepare the editor the same way. Each creates a Procedure and adds its step elements with getElements().addAll(List.of(...)). Inside onEdt, each then clears TestData.get().getProcedures(), adds the procedure, takes panel.getEditDataElementsMainPanel(), calls structureChanged() on its tree and expands row 0. Only after that does the real test begin, by selecting row 1 and finding a component. The steps and the procedure name differ between the two tests. The sequence is identical.

I'll pull this into a private static helper in the test class. It takes the MainPanel, the Procedure and the steps as varargs of DataElement, and returns the EditDataElementsMainPanel so the caller can go straight to setSelectionRow. That needs an import for the generic DataElement type. I'm putting all the work inside the helper, including adding the steps to the procedure, rather than keeping the addAll in each test. That way a test states only which steps exist. For the first test I still keep the Procedure in a local variable, because it goes on to check the procedure's name and arguments. The table test builds its Procedure inline, since it never looks at it again.

One ordering detail matters. Before, the procedures list was cleared and refilled on the EDT, after openEditor(). The helper is only ever called from within onEdt, so that stays the same. Adding the steps to the procedure now happens on the EDT instead of before openEditor(). The procedure isn't registered with the procedures list until later in the helper, so the editor can't see it earlier either way. That should make no difference, though it's worth a quick look that Procedure construction or element addition doesn't depend on the thread. The helper being static is fine, since it touches nothing from the EditorTest instance.

No production code changes. The existing assertions stay as they are and remain the check that the setup is equivalent. They cover the combo box writing "\"HtmlUnitDriver\"" into init's string 0, and the text field setting the table's image expression to "picture". If the tree weren't expanded, or the procedure weren't the only entry, row 1 would not select the first step and those assertions would fail. Running both tests after the refactor is enough to confirm nothing moved.